The video list screen for screen recordings uses local names that make the code hard to read. The observer's callback parameter is just `t`. The progress spinner is held in a snake_case variable. The back control is called `tvBack` even though it is an ImageView bound to `iv_back`. Anyone maintaining the fragment has to work out what each name refers to, and the `tv` prefix suggests the wrong widget type. Please give these locals clear, conventional Kotlin names. Behaviour must not change: the same views are looked up, the same list updates happen, and back navigation works as before.

In `onViewCreated`, the fragment observes `viewModel.videos` with an anonymous `Observer<List<VideoItem>>`, and its `onChanged` parameter is named `t`. The callback returns early if `t` is null, the view is gone, or the fragment isn't added. On an empty list it clears `videoList` and shows `ll_none_videos`. Otherwise it hides that placeholder and refills `videoList` from `t`. Either way it calls `notifyDataSetChanged` and hides the spinner, which it finds through `pb_game_video` and stores in a local with that same snake_case name. Further down, the `iv_back` ImageView goes into `tvBack`, and that prefix suggests a TextView. None of these names says what the thing is.

The fix is limited to renaming locals. `t` becomes `videos`. The spinner local becomes `progressBar`. `tvBack` becomes `ivBack`, which matches both its type and its resource id. I leave the resource id strings passed to `DynamicR.getResId` exactly as they are, because they must match the layout. Renaming those would mean touching layout files and the dynamic lookup, which is more than this task asks for. Renaming the override parameter of `onChanged` is allowed in Kotlin. At most the compiler warns that the name differs from the supertype's, and it's probably worth checking whether the project treats that warning as an error. `videos` doesn't clash with anything inside the anonymous object. The `view` locals in the if/else branches keep shadowing the outer `view` parameter, and I leave them alone.

Every use of each renamed identifier sits inside its own block, so no other file needs changes. There is no new behaviour to test. A quick check should confirm that an empty emission shows the placeholder and hides the spinner, a non-empty emission fills the grid, and tapping back still pops or finishes as before.